Every Robolectric test that boots the app repeats the same setup. Each one lists the four AppStartTest shadows in its @Config, and each has a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine(). The copies are spread across DownloadManagerTest and many screen tests. They drift easily, and a new test can quietly forget one piece. These tests should get that shared in-app setup from one place.

Right now DownloadManagerTest has its own @Config naming ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. It also has a static @BeforeClass method, keepConnectionsOnThisMachine, that forwards to AppStartTest. RecordActivityTest, MomentsScreenTest, JsBridgeDispatcherTest, SharePanelTest, SnsFeedScreensTest and JsonPageTest carry the same block, with the hook named offline(). I want one base class, InTheApp in the activities package next to AppStartTest. It would hold the shadows list in its @Config and the @BeforeClass that keeps connections local. Robolectric merges a superclass's @Config with the subclass's, and JUnit runs a superclass's @BeforeClass before the subclass's. So each test extends InTheApp and keeps only instrumentedPackages = AppStartTest.APP_PROCESS.

I could put instrumentedPackages in the base class too. For now I keep it on each test, which leaves that line unchanged. A JUnit rule would be another option, but a rule can't carry the shadows, and the shadows are the larger part of the repetition.

DownloadManagerTest still runs its own @Before HTTP server, and those instance hooks are unaffected. What I need to confirm is that the merged config still applies the shadows: each test must behave as it did before, with connections still kept on this machine. Running the converted tests unchanged is the check.